The vertical bookmark DAO implementation's signatures do not match what its queries do. `getItems` runs a count but is typed as returning a list of rows. `getCount` runs a per-category delete but claims to return an Int. `observeItems` is typed as a list flow although its query produces a count. The delete-all method runs a block borrowed from the menu package rather than clearing the bookmarks table, and `getPage` binds its category through an unrelated helper. Each method should return what its SQL actually produces and act only on `VerticalBookmarksTable`, so callers get correct values and the class builds against the DAO interface it really serves.

Today `VerticalBookmarkDaoImpl` declares `VerticalBookmarkDao` and wires each method to a prebuilt block. `getItems(category)` hands `CountVerticalBookmarks(category)` to `performSuspending` as a read and claims the result is a `List<VerticalBookmarksTable>`. `getCount(category)` runs `DeleteVerticalBookmarks(category)` as a write and returns its result as an Int. `observeItems` builds a flow from `VerticalBookmarkCountQuery` but types it as a list flow. The delete-all method passes `ScreenActionBlock(3)` from `app.menu`, and it is unclear what that does against this table. `getPage` binds its parameter with `BOOKMARK_CATEGORY(category)`, which is also of unclear purpose.

The names and return types drifted away from the blocks they call. The fix is to make the types follow the SQL. `getItems` becomes a suspend call returning Int. `getCount` becomes a Unit write. `observeItems` becomes `Flow<Int>`. The class should implement the DAO interface that actually declares these shapes, which is probably `DownloadDao`; I still need to confirm its declarations line up method for method.

Where the statement is trivial, I write it inline instead of reaching for another shared block. `getPage` binds the category with `bindLong(1, category.toLong())`. The delete-all method prepares `DELETE FROM VerticalBookmarksTable` and steps it once. This keeps the SQL next to the method and drops the dependency on the menu package. For the existing count, update and search blocks, I keep the classes but cast their results to the expected types. `InsertCategoryStatement` is cast to a statement binder. These are unchecked casts, so if a block's real result type differs, the failure shows up at runtime rather than at compile time. Whether those blocks are typed well enough to drop the casts later is worth a look.

Every caller of `getItems`, `getCount` and `observeItems` needs checking, since their result types change. The comment on `getCount` still says it returns an Int and should be corrected. Tests should pin down the following:
- `getItems` returns the number of rows in the given category.
- `getCount` removes only that category's rows.
- Delete-all empties the table.
- `observeItems` emits a new count after an insert.
- `getPage` returns only the requested category, ordered by `createdAt` descending.
- `findByKey` matches title substrings within the category.